The photo-picking flow identifies its activity results by the bare numbers 201, 202 and 203 (gallery pick, camera capture, crop). These numbers are repeated in several screens, including the registration form fragment and the pinboard profile activity. Their meaning lives only in comments, and one screen could drift out of sync with the code that launches the requests. The request codes should have one shared, named definition that every screen uses.

Right now BaseRegistrationFragment's onActivityResult branches on the literal values 201, 202 and 203. When resultCode is RESULT_OK, 201 forwards the returned data to registrationFormPresenter.photoSelected, 202 passes an empty Intent because the camera gives no usable payload, and 203 calls photoCropped. PinboardProfileActivity repeats the same numbers, and a comment there spells out which is which. Nothing ties these values to where the intents are launched, so any change to one side would fail without any error. The startCropIntent call is already given 203 as an argument, which suggests the photo utility is the natural owner of these codes.

I'll put named constants for gallery, camera and crop on PhotoSelectUtils and refer to them from each screen, importing it here. I'm not choosing private constants in each screen, because that would keep the duplication. The fragment's behaviour stays the same, including the empty-Intent camera case and the SIGNATURE branch. The comment wording changes too, since it should no longer mention "202". Other callers that still use the literals need a look. A test should check that each named code reaches the same presenter call the numeric value did before.